StateValueProvider in app.ui holds its state through the opaque type s3_2. That hides the fact that it only needs Compose's read-only State. The field, constructor and invoke should use the real Compose State type so the class is readable and type-checks against the actual API, matching the neighbouring classes being cleaned up.

StateValueProvider stores a state holder typed as androidx.compose.runtime.s3_2 and takes one in its constructor. In invoke it copies that into a local and switches on kind; for case 0 it casts getValue() to a2.e_2 and wraps its a field in a new a2.e_2. The only thing the class calls on the holder is getValue, which is exactly what Compose's State interface offers. Other classes like ActionLaunchBlock already read a MutableState through State, so State is the right, narrowest type here. I'll use the fully qualified androidx.compose.runtime.State, drop the s3_2 import, and keep kind, the switch and the casts as they are.

Callers probably pass MutableState or other State implementations; those should still compile, but they need a look to confirm none depends on s3_2 specifically. A test should check that kind 0 returns a fresh a2.e_2 carrying the same a value as the state's current value.